The wallpaper renderer and its tests refer to the scene2d classes and helpers only by single-letter names: the stage, the root group, actors, the input event, its exit type, the background image widget and the object pool helper. Because of this, the render loop and the setup code are hard to read and easy to get wrong. Each of these types should be referenced by a name that says what it is, so the code reads as plain libGDX scene code. Wallpaper behaviour, and what the tests check, must not change.

Today the renderer keeps its stage in a field typed `com.badlogic.gdx.scenes.scene2d.h`, the root group as `e`, and the background as `scene2d.ui.a`. Inside the frame loop it takes an event with `(f) ag.a(f.class)`, sets its type to `scene2d.g.exit`, and later hands it back through `ag.a(event)`. The loop also walks `current.g_2`, whose elements are typed `scene2d.b`. Nothing in those names tells a reader that `h` is the stage, `b` is an actor, `f` is an input event, or that `ag` obtains and frees pooled objects. The comments carry all the meaning.

What I want is for every one of these references to use a descriptive type name: Stage, Group, Actor, InputEvent with its nested Type enum, Image, and Pools. Probably the library classes are renamed to those names in the same change. I still need to check that each one resolves: that the enum `g` really becomes `InputEvent.Type`, that `ui.a` becomes `ui.Image`, and that `utils.ag` becomes `utils.Pools`, with the same constructors and members. I only rename types. The member names (`g_2`, `h`, `i_2`, `j_2`, `f`, `e`, `c`, `d`, and the `a`/`b` methods) stay as they are. Renaming those is a bigger job and would touch the loop's logic. Keeping it out keeps this change to types only.

I considered adding imports or wrapper aliases next to the old names instead of renaming. Java has no type aliases, though, and a subclass called Stage would not be the type that `engine.inputProcessor` actually holds. So the direct rename, with imports replacing the fully qualified references, is the clean option. It also removes the long `com.badlogic.gdx.scenes.scene2d.h` spelled out inline for the `current` and `drawn` locals.

I have to watch a few details. `Pools.a` serves two roles: taking an event by class, and releasing it. The overload is chosen by the argument type, so after the rename the obtain call must still pass a `Class`, and the release call must still pass the event. The cast on obtain goes away only if the renamed method returns the generic type; otherwise it has to stay. The delta cap of `Math.min(getDeltaTime(), 1 / 30f)` and the exit-event sequence must stay exactly as they are: clear the slot, call `current.a(...)`, fill the event, dispatch it to `overActor`, free it. The constructor `new Stage(screenWidth, screenHeight, true)` and `Gdx.input.setInputProcessor` are still called in the same order. The comment saying a caller must dispose the previous stage still holds.

Other code has to follow. The Robolectric test class casts `engine.inputProcessor` to the stage type, reads `stage().e.children.get(0)` as the group, and returns an actor for the background. Its `before` locals in the settings-reload and surface-recreation tests are stage-typed too. The launch helper does the same cast chain to print the background size, `root.x`, and the effect counts. All of these need the new imports and types, or they stop compiling. Anything else in the project that names these classes needs a look as well.

For tests, the existing ones should pass unchanged in meaning. Snow count starts at 50, and after the settings change the stage is rebuilt on the next frame. Hiding and showing the surface keeps the same stage (`assertSame(before, stage())`). The background is reachable as the first child of the root group. If these compile against the new names and still pass, the rename has changed no behaviour, and that is what I want them to confirm.